The codebase serializes JSON through a project-local `GsonSerializer` wrapper in several places: the UPI QR payment request log and the shared-preferences save and load helpers. We want these call sites to use Gson directly, so the extra wrapper layer is no longer a dependency and JSON handling works the same way everywhere.

In `UpiQrFragment`, a `GsonSerializer` instance builds `requestJson` from `creditCardRequest`. The comment there says this JSON is only for the log, and the actual request body comes from the Gson converter factory. So the wrapper only affects what gets logged. `CommonUtils` uses the same wrapper for `toJson` and `fromJson` around SharedPreferences. Calling `com.google.gson.Gson` directly removes the dependency on `json.GsonSerializer` at every call site without changing call shapes, because the methods used are `toJson` and `fromJson`. I keep the local variable name `gsonSerializer` in `CommonUtils` to keep the edit small.

The risk is that `GsonSerializer` may have configured something beyond a default `Gson`, such as field naming, null handling or type adapters. I still need to check that. If it did, the logged JSON could change, and the stored preference strings could stop round-tripping with data already saved on devices. A test should save and reload a `UserDashboard` through the prefs helpers and check it matches the original. It should also confirm the logged request JSON has the same fields the converter factory sends. Other remaining users of the wrapper still need a look.